Item-master paging sometimes loads the wrong page. If a new offset is requested before an earlier background load has started its query, that earlier load reads the newer offset. The result is duplicated or skipped pages. Each load should fetch exactly the offset it was requested with.

Right now callItemMastedrList stores the offset in the view model's offset field. The inner ItemMastedrList AsyncTask then reads that shared field inside doInBackground when it calls dataFetchingLimitHundred(offset). That read happens whenever the task actually runs, not when it is created. So if callItemMastedrList is called again before an earlier task's doInBackground starts, the earlier task queries with the newer offset. The same page can then load twice and another never loads. I also need to fix the doc comment, which currently says the task reads the field when it runs.

The fix I want is to capture the offset into a final field on the task when it is constructed. doInBackground then uses that captured value. I could change the task to take the offset through execute's varargs, but that means changing the generic signature and every call site. A field initializer keeps the change inside the task class. It only works if the field is assigned before the task is created, and callItemMastedrList sets offset first, though I should check that the task is built after that assignment. A test should start two loads with different offsets in quick succession and check that each query received its own offset.